The road info model for a carpooling leg only carries distance, tolls, fuel and the suggested price. The server also sends the leg's ride-sharing cost in cents under "rscost", but the app drops it. Screens need this value, including after the object is passed between components.

Right now RoadInfos deserializes its fields through @SerializedName annotations and implements Parcelable. It reads and writes tolls, fuel and suggestedPrice as doubles, in the same order in the Parcel constructor and in writeToParcel. There is no field for "rscost", so Gson ignores the value and nothing downstream can read it. I'll add an int field annotated "rscost", since the value is in whole cents, plus a getter with a doc comment stating the unit.

The parcel read and write must stay symmetric, so I'll append the int last in both places, after suggestedPrice. That avoids shifting any earlier field. When the JSON omits the key, the field defaults to 0, and callers should probably treat that as "not provided". A test should round-trip an instance through a Parcel and check that rscost and every existing field survive. It should also confirm that Gson maps "rscost" from sample JSON.